When the campaign lookup in SignupViewModel takes longer than 23 seconds, the coroutine fails with a timeout exception instead of quietly giving up. A slow network should not surface as an error or crash. The signup screen should just proceed without campaign data.

SignupViewModel launches campaignJob on viewModelScope with Dispatchers.Main and wraps the work in withTimeout(23000). Inside, withContext(Dispatchers.IO) performs a three-second wait and then two cloud calls that share the remaining 20 seconds. When the deadline passes, withTimeout throws TimeoutCancellationException out of the launch block. That is a CancellationException, so the scope probably treats it as cancellation rather than a crash. Still, it ends the job as cancelled instead of completed, and any catch or completion handling around it likely sees the wrong outcome. withTimeoutOrNull returns null on timeout and lets the launch finish normally, which is the behaviour we want.

I could instead catch TimeoutCancellationException around the block. That is noisier, and it risks swallowing a real outer cancellation. Whether anything reads the block's return value still needs a look, since it can now be null. The only other edit is the import. A test should advance virtual time past 23 seconds with a stalled cloud call and check that campaignJob completes normally rather than being cancelled.